Several job test classes each carry their own hand-written way of calling the API server as a second device. Some of them reach into another test class, ChatDeviceJobsTest, to borrow its helper. This duplicates cookie handling and couples unrelated tests. Every test should call the server as another device the same way, from one shared place.

Today BrowsingJobsTest's reviewer signs a fresh buyer in and buys, pays and comments by calling ChatDeviceJobsTest.api with a one-element session array. WalletOrderJobsTest and ChatMediaJobsTest each keep a private post helper and a cookie field. I am moving api and a signup helper, newAccount, into ServerTest, which every job test already extends. In reviewer this leaves the calls and arguments alone and only drops the ChatDeviceJobsTest qualifier. The shared api uses its own HttpClient with no cookie handler, so the app's JVM-wide cookie handler neither adds cookies to these calls nor keeps theirs. The session array still carries the one cookie each fixture device holds.

ChatDeviceJobsTest's own copy probably has to go, or defer to the shared one, so that there are no two versions to keep in step. That file still needs a look. The reviewer flow should behave as before: it authenticates with 123456, and then each order's createcomment returns "success". It is worth checking that a Set-Cookie set by the server still reaches the next call, and that the app's session is not disturbed by these fixture calls.